Some names in the mini-app branch of the navigator plugin are misleading. The local holding the cached mini-app file is misspelled as "Recourse", and the failure callback's first parameter is called `msg` though it probably carries an app id. Names should match their meaning without changing behaviour.

When `MiniAppCache` reports a mini-app URL, the code reads its `appId`, asks `getCacheResource` for a cached file, and falls back to `IMiniAppService` when the result is null. I fix the spelling of the file local to `miniAppCacheResource`. That local is only read in the null check, so the rename stays local. The anonymous callback's `onOpenFailed(String msg, int detailErrorCode)` probably receives an app id as its first argument, not a message. I rename it `appId`, probably to match the callback interface, which I still need to check. This fits the wider cleanup, where monitor parameters become `key` and setter parameters lose their `m` prefix.

The risk is shadowing. Inside the anonymous class, a parameter named `appId` hides the enclosing method's `appId`. Java allows this, but any use of `appId` in that body would then read the callback's value. So I check the rest of `onOpenFailed` for references to `msg` or to the outer `appId`. The logging and `hideLoadingView` logic must stay as they are. No new test is needed: a clean compile and the existing open-failure path cover it.